The user-tracking coroutine has fallen out of step with the code it depends on. The widget action types now live in a different package, the coroutine context holder exposes its error context differently, and the preference provider takes live-key writes in a new way. The tracking code should build and behave as before against these updated APIs, so experiment live keys are still saved for signed-in users.

Right now this class imports UpdateAction and WidgetAction from the old widget package and gets the error context by calling getErrorContext() on coroutineDelegate. It launches ExperimentGroupCoroutine in the outer scope, so a newer user emission does not cancel it. For a signed-in user it then calls preferenceProvider.putLiveKeys with a PutLiveKeysAction built from experimentGroups.keys and a trailing null. The repository and logger already read errorContext as a property, so this call site has to match. I point the widget imports at app.widget.action.model. For live keys I pass a single-argument PutLiveKeysAction to edit() rather than keeping a wrapper around the old entry point. I also add an aliased import of Sentry's User type as SentryUser so it cannot clash with the app's own user type.

The behaviour should stay the same. Anonymous users still return before anything is written, and a missing ConfigHolder instance still throws IllegalStateException. A test should check that a signed-in user's experiment group keys reach the preference store and that an anonymous user writes nothing. It should also check that the experiment-group work still runs in the error context and survives a newer user emission.